The water intake goals chain in MultiMapper hands consumers the raw answer list instead of actual water intake goals. As a result, the screens that read goals get response elements where they expect WaterIntakeGoal objects. Each element should arrive as the WaterIntakeGoal it describes.

Kind 17 in MultiMapper, exposed as ERROR_LOG_RESULT, currently casts its input to a List and returns it as is. Its doc comment says it passes the goals on, but what arrives from the REST layer is a list of RestElement wrappers, not models. Anything downstream that treats the items as WaterIntakeGoal would probably fail with a ClassCastException, or quietly show nothing. I'll turn each element into its model by streaming the list and calling getModel(WaterIntakeGoal.class) on each element, then collecting to a list.

I'm keeping this inside the existing switch case rather than adding a new mapper kind, because callers already reference ERROR_LOG_RESULT. The odd name stays; I'll just fix its doc comment to say what it now produces. An empty answer should still give an empty list. Elements that are not RestElements would now fail the cast. I still need to check that Collectors is imported in this file. A test should load the water intake screen against the stub server and assert that the goals shown match the stored goals.